The board-drawing code in GameCanvas is hard to follow because the images it draws have names that say nothing about what they are. The four border corner pieces are called colorImage0 to colorImage3. The strip drawn across the top of the screen is called upButton, though it is not a button. The dimming layer drawn behind the alert dialog is called transitionImage. Anyone changing the border logic has to work out from the coordinates which corner each image is. Please give these images names that describe their role, with no change to what is drawn or where.

GameCanvas paints the board border cell by cell. For each cell next to an empty (99) neighbour it draws a border strip and then corner pieces. The corners come from four Images fields: colorImage0, colorImage1, colorImage2 and colorImage3, loaded from co.png, co1.png, co2.png and co3.png. The names carry no meaning, so the only way to tell which corner is which is to read the drawing offsets. colorImage0 always lands at (c * cellHeight - borderSize, r * cellHeight - borderSize), which is the top-left outside corner. colorImage1 sits at ((c + 1) * cellHeight, r * cellHeight - borderSize), the top-right. colorImage2 sits at ((c + 1) * cellHeight, (r + 1) * cellHeight), the bottom-right. colorImage3 sits at (c * cellHeight - borderSize, (r + 1) * cellHeight), the bottom-left. Each of these holds at every call site, including the four concave-corner checks that look at board[r - 1][c], board[r][c - 1], board[r][c + 1] and board[r + 1][c]. Because the mapping is consistent, I can rename the fields to cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft with confidence.

Two other fields have misleading names. upButton is drawn once at (0, 0) under the "Adding Top and Menu Bar" comment and never acts as a button, so topBar fits it. transitionImage, loaded from trans.png, is drawn full-screen at (0, 0) just before alertImage. This happens both on the level-completed screen and when the menu is open during play, so it works as a backdrop overlay, not as a transition. overlayImage says that.

The code hints at another option: since the corners are numbered 0 to 3, I could fold them into an Image array. I am not doing that. Every call site wants one specific corner, so a numeric index would keep the same opacity the current names have. Separate named fields make each drawImage call read on its own.

The resource paths stay exactly as they are. Files such as co.png, uper.png and trans.png keep their names, because renaming packaged assets would spread into the build and gain nothing here. The fields keep their protected static visibility. I also leave the loading order in the Images loader untouched. It is documented to stop at the first failure and leave later fields unset, so moving a line would change which images survive a failure.

Outside GameCanvas, the declarations and assignments in Images have to be renamed together with these uses. I still need to search the whole project for any other reference to colorImage0 to colorImage3, upButton or transitionImage, for example from menu or help screens. A missed reference would only show up as a compile error, which is at least loud. This fits a wider naming cleanup that also touches loop variables and parameters elsewhere, but each of those is independent.

This is a pure rename, so the thing a test should pin down is that rendering is unchanged. The project must compile with no reference left to the old names. A level with inner walls should still show all four corner orientations in the right spots, including the concave cases. The top bar should still appear at the top of the screen. The dimmed backdrop should still appear behind the alert on level completion and in the in-game menu.